The keyboard layout binding takes the lazy content view in its constructor and then drops it, so nothing can reach the lazy view that holds the keyboard's content area later. Other keyboard parts need to reach it, so the binding should keep it like its other views.

Today KeyboardLayoutBinding's constructor receives lazyContent alongside lazyHeader and lazyFooter. A comment says it is accepted but not kept, and no field holds it. So every caller that goes through the binding can get the header and footer lazy views but never the content one, even though the layout inflater already passes it in. The likely need is that nearby controllers, which probably hold LazyView references of their own, want to wire listeners or visibility onto the content area.

The fix is to add a public final lazyContent field, like the binding's other views, and assign it in the constructor. The constructor signature and argument order stay the same, so existing call sites don't change. I'm dropping the stale comment. A test should build the binding and check that lazyContent returns the exact instance passed in, and that lazyFooter and the other views are still assigned correctly.